The check-in terminal error screen no longer needs the check-in navigator, yet its members injector still demands a provider for it and writes it into a `myOrderNavigator` field on the fragment. That forces the graph to supply an unused binding and stops compiling once the field is gone. The injector also still imports the remote feature flag service from its old package, which no longer matches where that service lives. The injector should ask only for what the fragment uses, so the screen builds and injects cleanly alongside the sibling check-in error screens.

Today `CheckInTerminalErrorFragment_MembersInjector` holds seven providers. Six of them feed fields that `injectMembers` assigns directly: `errorHandler`, `logger`, the remote feature flag service, `applicationInfo`, `crashService` and `appStateRepository`. The seventh, `myOrderNavigatorProvider`, is routed through the static `injectMyOrderNavigator`, which carries an `@InjectedFieldSignature` naming `CheckInTerminalErrorFragment.myOrderNavigator`. Its doc comment says that annotation string has to keep naming that field. The constructor and `create` both take the seven providers in the same positional order and pass them straight through.

The fragment is losing its `myOrderNavigator` field, probably because this error screen no longer navigates through `MyOrderCheckInNavigator`. Once that field is gone, both `instance.myOrderNavigator = myOrderNavigator` and the field signature string point at nothing. Separately, `RemoteFeatureFlagService` now lives in `com.minotix.cfaflagship.infrastructure.flags` rather than `com.minotix.cfaflagship.service`, so the import here has to follow it. The provider's type name stays the same, and so does its slot as the third argument.

I am removing the navigator completely. That means dropping the provider field, the constructor and `create` parameters, the call inside `injectMembers`, the `injectMyOrderNavigator` method and its import. I could keep the parameter and simply stop using it, or leave `injectMyOrderNavigator` as a no-op. Either way the graph would still have to provide a `MyOrderCheckInNavigator` here for nothing. The signature of `create` would also keep claiming a dependency the fragment does not have. With a clean six-argument signature, any caller still passing seven arguments fails to compile, and I want that failure rather than a silent mismatch.

Ordering is the main edge case. The remaining six providers keep their exact order in both the constructor and `create`, and the `new` call inside `create` passes them in that same order. The existing comment notes that no provider is null-checked, so a null one only fails when `injectMembers` calls `get()`. With one fewer provider, there is one fewer place for that to happen, and nothing else about that behaviour changes.

The sibling screens need the same treatment. `CheckInOrderAutoCheckInConversionErrorFragment_MembersInjector` drops its check-in navigator in the same way. `CheckInUndeliverableErrorFragment_MembersInjector` drops both the check-in navigator and the `MyOrderCartNavigator` provider, so the comment there about the cart navigator's provider being last no longer holds and needs a look. `CheckInFragment_MembersInjector` keeps its `MyOrderCheckInNavigator` but loses the `ViewModelProvider.Factory` provider. Beyond these, the fragments themselves must lose their `@Inject` navigator fields and any code that used them. Every other file importing the old feature flag service path also needs updating, and any component wiring that calls these `create` methods still needs checking.

A test should inject a `CheckInTerminalErrorFragment` using only the six providers. It should assert that each of the six fields holds the instance its provider returned. It should also confirm that the component can build the fragment without any `MyOrderCheckInNavigator` binding. A similar check on the conversion-error and undeliverable screens would catch a provider slipping out of order.